The bidding tests carry their own private copies of helpers for reading list rows, waiting for a row count, waiting for a text, clicking a view and simulating a pull from the end of a pull-to-refresh list. The order and route tests have near-identical copies, and they already drift in name and shape. The shared test base class is gaining common versions of these helpers, and its click helpers would clash with the private ones kept here. The bidding tests should use the shared helpers and keep checking exactly the same behaviour, so all test classes read alike and fixes happen in one place.

Today `openTab` returns the `PullToRefreshListView`, and every test passes that wrapper around. `rows` takes the refreshable view's adapter, casts it to `HeaderViewListAdapter` and unwraps it. `row` inflates one data row from that adapter, and `waitRows` polls until the count matches. `pullUp` reaches into `PullToRefreshBase` by reflection, reads `mOnRefreshListener2` and calls `onPullUpToRefresh`. `waitText` polls a view's text. Two private static `click` overloads press a view by id, either in a view tree or in an activity's decor view.

The base class is getting protected static `click(View, int)` and `click(Activity, int)`, plus `waitForText` and a helper that returns a list's data rows. A private static method in a subclass with the same signature as a protected static one in its parent is hiding with weaker access, and that does not compile. So the local `click` overloads have to go. The other helpers only duplicate what the base class offers or is about to offer. Route tests already use `waitForRows` on a plain list and `pullUp` on the pull-to-refresh view. Order tests are renaming their own click helper, probably for the same clash. Keeping private copies here would just let the variants drift further apart.

The shared row helpers take a plain `ListView`, so I have `openTab` return `getRefreshableView()` of the found wrapper instead of the wrapper itself. `row` then builds the view from the shared data-rows adapter, with the list as parent. I could keep the wrapper and unwrap it at each call site, but that clutters every test. The only place that still needs the wrapper is the pull from the end. There I look it up again with `mainCtl.get().findViewById` on the same id, keep it in a local, and hand it to the shared `pullUp`. I expect that helper takes a `View` and does the same reflective call the private one did, but I should confirm that before relying on it.

On edge cases, the shared data-rows helper unwraps only when the adapter really is a `HeaderViewListAdapter`, and it passes any other adapter through. Its doc says it returns null until an adapter is set. The old `waitRows` would have thrown inside its poll in that window too. I need to check how `waitForRows` deals with a null adapter so that an early poll does not fail the test. The shared `click` now returns whether a listener took the click. The tests here ignore that value, which is fine. Also, the base class is gaining an `@After` that cancels and waits out pending Volley requests. With that in place, the `settle()` calls that let late replies land still make sense within a test, and leftover replies stop leaking into the next one.

What else changes here: the imports for `HeaderViewListAdapter`, `ListAdapter`, `PullToRefreshBase` and `Field` are no longer needed. `waitText` calls become `waitForText`, `waitRows` becomes `waitForRows`, and `rows(lv).getCount()` becomes `dataRows(lv).getCount()`. The local `settle` and the countdown and other helpers stay as they are.

The tests should pin down exactly what they did before. For the demand tab that means 10 rows, then 13 after one pull up with 石材 in row 12, then the toast 已加载全部了 with the count held at 13. For my bids it means 2 live rows, then 10 ended rows, then 11 after a pull, then the same toast with 11 kept. The detail, quote, cancel and expired-login flows keep all their text assertions. If any count or text moves, the helper swap changed behaviour and needs a closer look.